The back-office test opens the Commercial agents window but never checks anything in its list. It goes straight to the Add button. Nothing confirms that an agent sent by the vendor's server shows up, or that tapping one opens that agent's activity with his full name in it. The test should have the server answer with one agent, tap that row, and check that the activity window opens showing "Jo Mabiala". The existing company and sale-point checks, which reuse what the app posted at sign-up, must keep working.

Today the test has one helper, `liste(String liste, Runnable demande)`, that does two jobs. It walks `WDHTTPRequete.envoyees` for the body that starts with `{"m_clETS"`, pulls the sub-object named by its argument, and wraps it in a one-element JSON array. It then sets `WDHTTPRequete.serveur` to a stub that answers 200 with that array, runs the user's action, and restores `AppTest::serveurSynchro`. That fits the Entreprises and Points actives steps, because their rows really are what the app posted at sign-up. It does not fit the commercial agents list, because nothing the app posted contains agents. The test needs to hand the server a literal answer.

So I split the helper. A static `inscrit(String cle)` only finds the sign-up body and returns the array built from `cle`. `liste(String reponse, Runnable demande)` only installs the stub with whatever string it is given, runs the action, and puts the synchronising server back. The two existing calls become `liste(inscrit("m_clETS"), ...)` and `liste(inscrit("m_clPoint"), ...)`, so they behave as before. I considered adding a second helper beside the old one, or a flag saying "literal" versus "from sign-up". Either would leave the stub-building code in two places or hide what the argument means. Taking the response as a plain string is the simpler contract.

One edge case changes. The old loop did nothing if no sign-up request had been sent. The stub was never installed and the action still ran against the normal server, so the failure surfaced somewhere later and more confusingly. Now `inscrit` throws an AssertionError saying "no sign-up sent", so a missing sign-up fails at the point of cause. Because `liste` no longer parses JSON, it no longer needs `throws Exception`; `inscrit` keeps it because of the `JSONObject` parsing. As before, the stub is restored only after `demande.run()` returns normally. If the action throws, the test is failing anyway.

For the agents step, the server answers `[{"m_IDAgentCommercial":"5B0C7D1E2F3A4B5C6D7E8F9A0B1C2D3E","m_sNom":"Mabiala","m_sPrenom":"Jo"}]` while `zua(menu.mWD_OPT_Commerciaux)` runs. The ID is a 32-hex-digit string, which I assume is the shape the window expects for that key. I should confirm that against the window's code.

Next, the test casts `fenetre()` to `GWDFFEN_Commerciaux`, which needs a new import, and calls `mWD_ZR_Agents.clicLigne(1)`. It expects `FEN_Agent_commercial_Activite` to open, with `LIB_Agent` reading "Jo Mabiala", first name then surname. I still need to check that the window builds the label in that order. After closing the activity window, the existing Add-button path continues unchanged, so `BTN_Ajouter` must still open `FEN_Agent_commercial`.

The test should pin down four things. A server-sent agent appears as row 1. Clicking it opens the activity window. The label combines `m_sPrenom` and `m_sNom`. The company and sale-point flows still get their rows from the sign-up payload. No other file needs to change, as long as `mWD_ZR_Agents` on the commercial agents window is reachable the same way it already is on the companies window.